The grid's header, such as the 满100减10 notice above the goods list, only gets the first cell's width instead of the whole row. The rest of its row also doesn't match its height, so the goods below can crowd into or overlap it. The header should span the grid's full inner width at its natural height, with the first row of goods starting below it.

Today the wrapping adapter's getView hands back the header view itself for the first cell of a header row, when position % columns is 0. It does nothing to its layout params, so GridView sizes it like any other column cell. The remaining cells of that row are bare invisible Views with no params, so nothing makes them the header's height. That gives the cramped notice, and the row may not leave room for it.

I'll give the header AbsListView.LayoutParams with a width equal to the grid's width minus left and right padding, and WRAP_CONTENT height. That way it lays out across the row at its own height. Each filler cell gets MATCH_PARENT width and the header's measured height, or 0 when the header is GONE, so a hidden header doesn't leave an empty band. I look the header up once before the branch so both paths can use it. A caveat: before the first measure the measured height is probably 0, so the filler height may lag one layout pass. I'll update the top comment too. The test should assert that the notice's width equals the grid's inner width, and that the first goods cell at index getNumColumns() starts at or below the notice's bottom.